WindowActivity has become hard to read and maintain. Intent extra keys and activity request codes are written as bare literals, even though the project already defines shared names for them. SDK checks compare against raw numbers. Several locals and fields have cryptic names such as ss, w, bf and mResumeJsq. There are redundant casts, deprecated Integer construction and an unused local. I want this class tidied so that it reads clearly and stays in step with the shared definitions. Behaviour must not change: window creation, resume notification, pop-window handling and file-chooser results should all work exactly as they do now.

The activity reads its configuration from the intent using literal keys: "winid", "winurl", "window_progress_color" and "window_title_bar_color". Elsewhere the project already keeps these keys as constants in AppDefine. In onActivityResult, the web page's file chooser is matched against 100, and the older chooser path against 2. Those numbers only have meaning inside the chrome client, which probably already exposes them as REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE. If a key or code is changed in one place but not the other, this activity would stop finding its window id or stop receiving upload results, and nothing would warn about it. Referring to the shared names closes that gap.

This depends on the values being identical, so I need to check that AppDefine.WINID, WINURL, WIN_PRO_COLOR and WIN_TITLE_BAR_COLOR resolve to exactly the current literals. I also need to check that the two PowerWebChromeClient constants equal 100 and 2. Any mismatch would be a silent behaviour change, not a cleanup. For that reason I am not introducing new constants here. I reuse the existing ones. The comment under the chooser branch still says request code 100, which stays accurate only if the constant is 100.

The SDK comparisons against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the same values. Several names are renamed for meaning only. The resource id hrawgui becomes id. mResumeJsq becomes mResumeCount. ss in the close path becomes closeWebView. In the history lookup, mList, w and bf become history, currentIndex and item. The resume counter keeps its logic: the first onResume after onCreate is still skipped, and later resumes still re-register the window and call the page's onResume hook. The history lookup still computes current index plus steps, and it still swallows the exception for an out-of-range index.

The casts on the results of getmMapWebView2PullLayout().get and mMapWebView2PullLayout.get are redundant, assuming the map is typed with PullToRefreshWebView values, which I should confirm. The (Intent) casts passed to the video and camera services are redundant because intent already has that type. The casts on map keys can go because Map.get accepts Object. One subtle effect is worth noting. Before, a non-String id in _resizePopWnd, or a non-WebView value in the bring or hide paths, would throw ClassCastException. Now the lookup simply misses. The callers put the right types in, so this should not matter in practice. In _bringWebViewToFront, the layoutParam local is never read, so I drop it.

new Integer(i) is deprecated. Autoboxing produces Integer.valueOf, which is still an Integer in the map. The handlers read it back with (Integer) casts, so the steps value they see is unchanged. Because only this one file changes, no callers need updating. The renamed members are all private or local.

A test should pin down the following. An intent carrying the "winid" extra still creates and registers the window, and one without it still finishes immediately. Progress colour and winurl are still read. A result delivered with request code 100 still reaches the Lollipop chooser path. The pre-Lollipop branch sits inside the code 100 branch, so its code 2 check still never matches. The first resume is still silent and the second one calls the page's onResume hook. Closing a pop window twice is still harmless. Getting a history URL at an out-of-range step still never calls the callback.